On the speak result screen, the result callback shows the MASTER paywall through the host's view model, yet the fragment is bound to a different shared view model, so the paywall request does not reach the host. The roleplay button also reads its remote flag through a cast config object. The paywall should show from this screen, and the roleplay flag should come straight from Firebase Remote Config.

The fragment declares sharedViewModel as a SharedViewModel obtained with activityViewModels(). The comment I'm adding states why that is wrong: SpeakResultCallback shows the MASTER paywall through the host's view model. So this screen should hold the HostViewModel. I keep the name sharedViewModel and the activity scope, and change only the type. That way the call sites probably keep compiling if the methods they use exist on HostViewModel. I still need to check each use of sharedViewModel in the rest of the fragment against HostViewModel's API. I also need to confirm that the hosting activity is the one that owns HostViewModel, so that activityViewModels() returns the same instance the host observes rather than a fresh one.

The roleplay check casts AppConfig.get().remoteConfig to FeatureConfig just to read "feature_speak_roleplay_enabled". I'll read that key from FirebaseRemoteConfig.getInstance() instead. The rest of the condition stays as it is: the button still hides when the session mode equals "ROLEPLAY" ignoring case, and the whole block still runs only when "from_completed" is not true. One edge case is that before Firebase activates fetched values, getBoolean returns its default (false unless defaults are set), so the button stays hidden until then. A test should cover three things. Tapping the paywall path on this screen reaches HostViewModel. The button shows when the flag is true and the mode is not roleplay. It stays hidden when the mode is "roleplay" in any casing.